In the JSON serializer for an action's payload, loop variables are still called `binding`, even though the loops walk usage rooms and per-output settings, not bindings. Readers mistake these maps for the bindings map, which the app also uses. The names should say what each entry holds. The JSON output must stay exactly the same.

Two loops in JsonUtils name their entry variable `binding`. `getJsonUsageAddresses` walks `src.usageRooms` and writes each key and value as a string property. `getJsonParams` walks `src.settings`, builds a nested object from each `Settings.entries` map and adds it under the settings key. In neither loop is the entry a binding. That is misleading, because elsewhere in the app `getBindings()` returns a real output-to-activity map. I rename the first variable to `usageRoom` and the second to `outputSettings`. The second name follows the existing comment that each setting is keyed by the settings map key, which is probably an output name. I leave the inner `setting` variable as it is, since its name is already accurate.

This is only a rename of local variables. The null checks, iteration order and JSON structure do not change, so no caller is affected. The same tidy-up is running in other files, where misleading parameter and variable names are also being renamed. An existing serialization test, if there is one, should still pass unchanged. The key point to confirm is that the payload JSON for rooms and nested settings comes out byte-for-byte the same.